In the smart chase (追号) calculator, the 最大倍数 limit is not enforced exactly. When a scheme needs exactly one more than the entered maximum at some issue, the tool accepts a multiple of max+1 instead of warning. For example, a max of 13 lets a 14× issue through. It then goes on to produce a plan. The tool should instead show "按照当前设置，从第N期开始，投注倍数将超过M倍" and produce no plan. This should hold for both the 全程收益率 and the 最低收益 schemes, so that users never get a plan that breaks the limit they set.

In SmartChaseTool, both the profit-amount loop and the profit-rate loop start from a multiple and increment it while the profit target is not met. Inside the body they bail out with showToast7 only when `multiple > maxCircleTimes`. The body runs only when the current multiple still misses the target. So when multiple equals the cap and still misses, the check passes, multiple becomes cap+1, and if that meets the target the loop exits with a multiple over the limit. The fix is to make both checks `multiple >= maxCircleTimes`. Reaching the body at the cap already means a larger multiple is needed. I change the comparison rather than checking after the loop, because the error path, its toast and `calcValid = false` already sit inside the loop. The toast text uses `this.maxMultiple`. I assume `maxCircleTimes` holds the same entered value, but that is worth a quick look.

The edge that matters is a scheme whose need is exactly cap+1. Cases that need far more than the cap already fail. A case that fits at exactly the cap must still succeed, and the new check allows that because the loop exits before the body runs at that multiple.

In SmartChaseTest I pin down the boundary on both schemes with a max of 13. With a prize of 9 and 9 issues, 全程收益率 50% needs 14 at the 9th issue, so the toast must name 第9期 and 13倍. With profit_type_1, a lowest profit of 25 and 6 issues, it needs 14 at the 6th issue. Neither run may start an activity, which I check with assertNull on getNextStartedActivity. The existing prize-10 scenario then follows. So I first reset profit_type_2, a max of 100 and 10 issues, so that it runs under its usual settings.